The feed home screen still relies on older helpers that the rest of the app is moving away from. It shows its exit toast through the old unnamed toast utility, and it reaches the update helper through a lazy getter. These need to be brought in line with the shared common toast helper and the update helper's standard accessor. The aim is for the screen to compile and behave the same as before, so it can be launched directly and tested, for example in Robolectric.

Right now FeedHomeActivity imports ToastUtils from the unnamed package. When back is pressed with more than 2000 ms since the last press, it calls ToastUtils.showShort with the exit_app_tip resource. It also calls AppUpdateHelper.getLazyInstance() in two places: in initAppUpdate after a 2000 ms delay, to bind the activity and dispatch an update, and in onResume to run checkAndUpdate. Other parts of the project are switching to com.garrilix.common.helper.ToastHelper, as in WXEntryActivity and RequestManagerFailKT. The splash screen is moving to an explicit FeedHomeActivity class reference, and a new Robolectric test builds this activity directly and checks toasts. So this screen has to use the same helpers. It also has to compile cleanly against them.

ToastHelper.show takes a string, and I don't see an overload that takes a resource id. So I resolve the message with getString(R.string.exit_app_tip) instead of passing the id. For the update helper I switch both call sites to AppUpdateHelper.instance. I expect that is the property-style singleton it now exposes, but I still need to check that it is the same single instance, so that bindActivity and checkAndUpdate act on shared state. The double-back timing and the ActivityStackManager exit path stay as they are. A test should pin down that one back key-up shows the exit tip text as a toast, and that a second press within 2000 ms takes the exit branch instead of toasting again.